The "continue reading" card on the discover screen looks up its child views (the left, middle and right item views, the title row, the root, the arrow and the content frame) through a separate ID holder class, `ViewIds`, rather than the app's own resource IDs. Other screens are being moved off that holder as well. These lookups should refer directly to the IDs the layout actually declares. Then expanding, collapsing, item selection, binding and exposure reporting act on the real inflated views, and nothing depends on a parallel ID table that can drift out of step with the resources.

Right now `DiscoverContinueReadingView` resolves every child through `findViewCached(ViewIds.Id.…)`, using the `ViewIds` import from `app.common.core.util`. That covers `discover_continue_left`, `discover_continue_mid` and `discover_continue_right`, `view_continue_reading_title`, `view_discover_continue_root`, `imgv_arrow_down` and `view_continue_content`. Nearly all of the class's behaviour runs through these lookups. `initListeners` attaches the three item listeners and the title and root click handlers. `initViews` hides the right panels on left and mid and sets the right item's weight to 1. `bindItems` binds `list.get(2)`, `list.get(1)` and `list.get(0)` to left, mid and right, and first resets the weights if `resetPending` is set. `collapse`, `expand` and the reveal path hand the content frame to `HeightAnimator`. `rotateArrow` animates the arrow.

The layout defines these IDs, so the generated `R.id` constants are their real source. `ViewIds` is a second table of integers, and its values have to match the resources by hand. If they ever differ, `findViewCached` probably returns null. Most call sites guard with `!= null`, so those would not crash. The card would simply stop responding to clicks, or stop animating, or stop binding, with no error at all. That is the reason to drop the indirection. Other classes are getting the same treatment, including `TitleClickListener`, `DiscoverTopItemView` and `BookStoreFragment`, so the holder can eventually go away.

The change is mechanical. Each `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. I am not changing the logic around the lookups. One option is to cache the three item views in fields instead of calling `findViewCached` again and again. That would tidy things up but changes behaviour around the cache, so it is out of scope here. Each listener branch must keep its current mapping. Left reports position 2 and takes weight 1 when selected, mid reports 1, right reports 0. The focused item gets `animateRightPanel(true, centerOffset)` and the other two get `false`.

Unlike `TitleClickListener` and `BookStoreFragment`, this class does not get an explicit import of `com.teltavik.fiction.read.story.book.R`. I need to confirm that `R` already resolves here, either from an existing import or from the package. If it resolves to a different `R`, such as a library module's, the names may still compile but point at the wrong resources. `TitleClickListener` reaches into `outer.findViewCached(R.id.view_continue_content)` and `R.id.discover_continue_right`. It has to be converted along with this class, because the two share the same cache keys.

Edge cases: `findViewCached` probably keys its cache by the integer ID. If I convert only some call sites, the old and new IDs could land in the same map as separate entries and behave inconsistently, so the whole class has to be converted at once. I should also search for any leftover `ViewIds` references in the discover package and in the subclasses and anonymous listeners. When the last one is gone, the holder class can be deleted.

A test should inflate the card and check that `findViewCached(R.id.…)` returns a non-null view for each of the seven IDs. After `bindItems` with three records, left, mid and right should hold records 2, 1 and 0. Selecting an item, meaning `onItemAction` with `open` false, should give that item weight 1 and the others 0. `collapse` and `expand` should toggle `expanded` and drive the content frame.